The code that packs two floats into one long goes through several differently named helpers. In the arc conversion of the shape geometry converter, the arc's box size is packed with a generic-sounding helper that does not say it packs floats. I want this to use the same float-pair packing as the rest of the code base, with results that stay bit-for-bit the same.

In this converter, two places build an arc's box size as a packed long. One is the two-point arc, where the end is width × 2 by height × 2. The other is the mirrored arc, where the end is the unpacked sweep X and Y, each doubled. Both call FloatBits.pack. Everything that reads these values back treats the low 32 bits as the float bits of the first value, read with Float.intBitsToFloat((int) …), and the high bits as the second, read with PointPacker.unpackY or FloatBits.unpackHighFloat. Other places are moving to one naming scheme: packFloats for packing and unpackHighFloat for the high half, in place of pack, high, unpackHigh and unpackSecond. The two calls here should match. I am not removing FloatBits.pack itself, because it is probably still used elsewhere, and it needs a look before anyone deletes it.

The layout must not change: first float low, second float high. If the order flipped, setEnd would get height and width swapped and every elliptical arc would be drawn wrong. The start values already go through PointPacker.packFloats and stay as they are. A test should pin down the documented example: p1 (0,0), p2 (100,50), order true, gives an end of 200 × 100. A second test should check that the mirrored arc's end is exactly twice the sweep in both axes.